The 1012 game's payline sprites still load their line images through the old assets helper, while the rest of the game's banners are moving to the single-player asset loader. Payline frames should load the same way as everything else, so the old helper can be retired without breaking paylines.

PaylineGroup builds each line by loading up to 50 frames named 1012/images/line/S_01.webp onward. It goes through Assets.loadFrame and stops at the first frame that comes back null, so a line may have fewer sprites. The node is null only when none load. The banner classes are being switched to AssetLoader, and it makes sense to do the same here. Otherwise this one class keeps the old helper alive. AssetLoader.loadFrame returns null when there is no JoystickSession or no texture service, so the existing null check and early break still apply. I'm not adding a separate guard.

The change is a swap of the import and one call. The path format and the loop bound stay as they are. I should search for any other remaining callers of Assets in the 1012 package. A test should confirm that with no session the loop breaks on the first frame and leaves the node null, and that with a session missing images still shorten the line.